The reward-granting code has explicit casts that add nothing: a cast to Definition on a lookup from the items map, a cast to Item on the result of a stream pipeline, and a cast to String[] on a toArray call that already returns that type. They clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

Three places in RewardGranter cast values that already have the target type. The lookup through registry.itemsById.get with a short key probably returns a Definition already, since that map is presumably typed with Definition values. The stream over the spell slot's entries maps through Descriptor2::getItem, so the chained result is probably already an Item. labels.toArray(new String[0]) yields String[] by its signature. The casts look like leftovers and make the reader wonder whether some narrowing is going on.

I'll drop the three casts and touch nothing else. The (short) cast on definitionId and the (byte)0 passed to PacketEntry stay, because those convert types. Before removing the first two casts I need to check that itemsById is declared with Definition values and that the stream's terminal step returns Item rather than Object. If either is a raw or wider type, the cast is still needed and the code won't compile without it. No test is needed beyond confirming the code compiles and the existing reward and dialog paths behave the same.